When the server answers the today-totals request with something other than "error" that still lacks the day's totals, such as a busy message or an empty body, the comment history screen breaks. It should treat such a reply exactly like "error" and show the cached totals, or 0.

Right now bindStatics only checks for the literal "error". Any other reply goes to apiClient.parseToday, and the code then calls today.getUsd_date() and parses that date. If the reply is a busy message or an empty string, parseToday probably returns null, or an object whose usd_date is null. The code then dereferences null, or hands a null date to dateFormat.parse. The documented fallback to the totals cached in PREFS_USDX never runs.

The simplest fix is to check, just after parsing, whether today or its usd_date is null. If so, I call bindStatics("error") and return, so the existing fallback path is reused and not duplicated. I update the Javadoc to match. M2002MainActivity needs the same guard. M2002LogoView should just return, leaving the splash open, because its "error" path does nothing. Tests should feed a busy JSON reply and an empty string to both screens' bindStatics and to the splash's onTodayLoaded. They should check that nothing crashes, the cache is kept, and the splash isn't finishing.